The coins screen's earning tasks "follow us on Facebook" and "join our Discord" have no way to open those pages. Tapping them should take the user to the app's Facebook page or Discord server, or to a given Discord invite, so that the user can earn those coins.

ActivityUtil holds small static helpers that activities call, such as the weather language. The coins screen is being built out, with reward types for a follow and a join in BasicsRepository and facebook and discord amounts in CoinsPage. What it lacks is a shared way to launch the external pages. I'll add two @JvmStatic helpers next to the existing ones so that Java callers can use them too. Each fires an ACTION_VIEW intent. The addresses come from string resources (facebook_page_url, discord_invite_url) and are not hard-coded, so they can differ per build.

For Discord, the invite code is appended to the base URL. An empty code leaves just the server link. Neither helper catches ActivityNotFoundException, so a device with no browser would crash; that still needs a look. Both string resources have to exist. A Robolectric test should check the intent that is started: its action, and a URI built from the resource plus the invite.